The observer that marks finished social and video tasks on the earn-credits screen is hard to read and maintain. It implements an interface with an unclear short name and a one-letter callback, and it fetches button colours through equally opaque helpers and fragment accessors. It should be expressed against the standard AndroidX lifecycle observer contract and the usual colour and context lookups, like the other observers being moved over at the same time. What the screen does must not change: the same cards show "Completed" with the same tint and text colours at the same video counts.

Today `SocialTasksObserver` implements `g0` and receives each emission through a method called `a(Object)`. It casts the value to `Resource`. On `Resource.Success` it takes the data as a `SocialActivity` through `Objects.requireNonNull`. If `getPlaystoreReview()` is true, the play store card's action button gets the text "Completed", a `colorPrimary` background tint and `white` text. The video cards follow the same pattern at thresholds of at least 1, at least 5 and at least 10 watched videos, and there is a separate branch for counts above 10 that caps the progress labels. Every colour goes through `k.l.c.a.b(this.fragment.A1(), R.color...)`, and nobody reading that call can tell what it does.

The problem is readability, not behaviour. The names `g0`, `a`, `k.l.c.a.b` and `A1` say nothing, and the same kind of observer elsewhere is moving to `androidx.lifecycle.Observer` with `onChanged`. Those other observers include `PurchaseResultObserver`, `CreditBalanceObserver`, `CourseListObserver`, `ProfileCounterObserver`, `SessionLoadObserver` and `PostDetailObserver2`. This class should match them. Otherwise it is the odd one out, and wherever the fragment registers it will expect the standard interface.

My plan is to implement `Observer`, rename the callback to `onChanged(Object)` and keep `@Override` with a short note naming the interface. The colour lookups become `ContextCompat.getColor(this.fragment.requireContext(), R.color.colorPrimary)` or `R.color.white`. That reads as what it is, a colour resolved against the fragment's context. I considered adding a small private helper to collapse the four repeated tint-and-text-colour blocks. I am leaving the block structure as it is so the change stays a pure rename that can be checked line by line against the current behaviour. Deduplication can come as a separate step.

The edge cases are about keeping behaviour identical. The thresholds stay `>= 1`, `>= 5` and `>= 10`, so 7 videos still completes the one and five cards but not the ten card. The `> 10` label branch and the telegram branch stay as they are. I need to confirm that `requireContext()` matches what `A1()` did. It probably also throws when the fragment is not attached rather than returning null. If it does not, a late emission after detach would now behave differently, so that needs a look. A null `Success` payload still fails at `requireNonNull`, and I am not touching that path here.

Other code has to change alongside this. Every place that registers this observer must compile against `androidx.lifecycle.Observer`. The other observers listed above change in the same sweep. `PurchaseResultObserver` now clears `message` instead of `buyClassResult`, so the view model field that the redeem fragment uses needs checking. I also need to make sure no code still calls the old `a` method directly.

A test should drive `onChanged` with a `Resource.Success` carrying a `SocialActivity` and check the button states. With play store review set, that card reads "Completed" with the primary tint and white text. For video counts of 0, 1, 5, 7, 10 and 11, the expected cards complete and the others keep their original text. The test should also check that a non-Success resource changes none of the three video buttons.